The daily challenge session's two private set properties, the distinct columns and the distinct spin shapes, each write changes back through their own inline closure. Other views in the project now route such callbacks through shared dispatcher objects. These two should follow the same convention. Behaviour must not change: mutating a set read from either property still has to store the new value and notify observers.

Today both getters return the wrapped value through sref, passing a closure that assigns the value back to the same property. When a caller mutates the returned copy, the setter runs, sref's the value again and stores it in the Observed wrapper. I want that write-back to go through DailyChallengeSetDispatcher, keyed by the session and an index: 0 for distinctColumns and 1 for distinctSpinShapes. The properties are private, so the dispatcher cannot assign them directly. I'll add two @JvmStatic companion functions inside the class that do the assignment. Being inside the class, they can reach the private setters. They return Unit?, which is probably the shape the dispatcher's invoke expects. This matches how the other files expose bodies for their dispatchers.

The risk is the index mapping. The dispatcher still needs a look to confirm that 0 calls applyDistinctColumns and 1 calls applyDistinctSpinShapes. A swap would push a Set<Int> into the shape set, or the reverse, and this would only fail at runtime. A test should mutate each set through its getter and check three things: the stored value updates, observers fire, and the other set stays untouched.